Several navigation helpers in CommonConstant have names and Chinese doc comments that don't match what they do. For example, openHomeSearch plays a video, and openHomeMain opens messages. Callers in moment views, gift records, contribution lists and the message list read as if they trigger different screens. The helpers should be named and documented for their real behavior so call sites are understandable and less error-prone.

Each helper here is a thin forward to an IHomeModuleSvr method obtained through SC.get, and the service method names show the real intent. openMoment calls openRepost but is documented as "发表动态". openHomeMain calls openMessages but says "打开首页". refreshHome calls openPublish. openUserLiveIfAlive is described as a live room but, going by its callers, probably opens a user's profile. openHomeSearch takes a "key" but passes it to openVideo, and MomentView feeds it an attachment URL. I'll rename them after the service calls: openRepost, openMessages, openPublishMoment, openUserInfoIfAlive (its isActivityAlive guard stays), and openVideo with a url parameter. I'll also fix the comments. I prefer renaming to keeping deprecated aliases, because the old names are actively misleading and the call sites are few.

This changes names only, not behavior, so the bodies stay the same. Every caller has to be updated: MomentView, MomentMorePopupWindow, RoomContributionListFragment, GiftRecordAdapter and MsgFragment. I still need to search for any remaining use of refreshHome or the other old names, because a missed one breaks the build. A test could check that each helper delegates to its matching IHomeModuleSvr method and that openUserInfoIfAlive does nothing for a dead activity.